The item click handler for cart rows reads the view holder's listener field directly and calls the unclear method `u()` to get the row position. This is hard to follow and tied to internals. It should go through the holder's public accessors, and remove and click behaviour must stay exactly as it is.

Today `ItemClickListener.onClick` switches on `kind`. Case 0 fetches the `CartListener` straight from `((CartViewHolder) target).listener` and, if it is non-null, calls `onItemRemoved` with the holder and `u()`. Case 1 does the same lookup and calls `onItemClick` with the clicked view and `u()`. The field access ties this class to the holder's internal state. The name `u()` says nothing about what it returns, though from its use it is probably the holder's adapter position. I want both branches to use `getListener()` and `getAdapterPosition()` instead. This assumes those methods exist on `CartViewHolder` or get exposed alongside this work. If `listener` becomes private, other places that read the field probably need the same update, and that still needs a look.

The null check on the listener stays, so a row with no listener still ignores clicks. One thing to check is whether `u()` really matches `getAdapterPosition()`. That includes the no-position case, where RecyclerView returns -1. A test should confirm that a remove click and an item click pass the same position as before, and that a missing listener causes no call.